On the care group detail screen, every key press is reported as consumed. Volume keys, menu and other hardware keys therefore do nothing there. Only back should be swallowed, and other keys should still reach the fragment and behave normally. The fragment also appears to get re-added when the activity is recreated, for example on rotation, and that should stop.

Right now onKeyDown in CareGroupDetailActivity looks up CareGroupDetailStep1Fragment by the tag "care", passes the key to it, and then returns true for every keyCode. Because of that, the system never sees volume or other keys on this screen. I still want the fragment to see every key, since its own onKeyDown probably does custom back handling. So I keep the forwarding and report the key as handled only when it is KEYCODE_BACK. For any other key I fall through to super.onKeyDown, so default behaviour comes back. Returning false alone would skip the base class handling, and calling super before the fragment would change the order the fragment depends on.

There is a second problem. onCreate begins a fragment transaction on every creation. After a configuration change the FragmentManager has already restored the "care" fragment, so the transaction adds another one. Returning early when savedInstanceState is non-null fixes that.

Tests should check that back returns true, that a volume key is not consumed, and that rotation leaves a single "care" fragment. If the lookup can return null, the call on the result will crash, and I should look at whether that can happen.